Delivery payments whose type is "not collected" are not recognised by the payment type check. They are treated as an unknown payment form, and a delivery carrying only such entries does not count as having no value. These entries should behave like the existing "no value" type.

Today the validator loads configurable codes for the cash, cheque, voucher and sinValor types from the courier database, each with a default. In resolvePaymentType it loops over the pago entries. Any entry that is not sinValor clears soloSinValor. Any entry that matches none of the known codes clears formaConocida. A "no cobrada" code matches nothing, so it clears both flags and the delivery is probably classified wrongly. I'll read this code from configuration the same way as the others, under the key "noCobrada", and accept it in both checks wherever sinValor is accepted. That way a delivery made up only of no-value and not-collected entries still counts as having no value.

Unlike the other codes, there is no agreed numeric default, so I pass null. String.equals(null) returns false, so when nothing is configured, behaviour stays exactly as it is now. Tests should check three things. A list with only the configured not-collected code keeps both flags true. A mix of it with sinValor does the same. With no configuration, that code is still treated as unknown.